The list deserializers for layers, architectures, file system configs and runtimes use opaque local names like col0 and el0. This makes the loops harder to read and review. They should use descriptive names that match their element type, with behavior left unchanged.

In LayerListDeserializer the loop collects into a list called col0. Each present element goes through deserializeLayerDocument(deserializer) into a temporary el0 before it is added. Nulls are consumed with iterator.deserializeNull() and not added, so the list holds only decoded layers. The names say nothing about what the list holds. The same pattern shows up in the architecture, file system config and inline runtime deserializers, so I'm renaming all of them together: layers, architectures, fileSystemConfigs and runtimes.

I'm also inlining the el0 temporary into the add call. That keeps one call per element, made while the iterator is on that element, which the existing comment requires. I'm keeping the null branch and its comment as they are, because dropping the deserializeNull call would stall the loop. This is a rename plus an inlined temporary, with no change in behavior. Existing tests of lists with mixed nulls and values should pass unchanged: nulls skipped, element order kept, and the result possibly shorter than the input.